The SCMI attribute object frame repeats each field's element ID as a bare hex number in two places: once where the field is created and once in the translate switch. Nothing ties the two together, so if one copy is edited and the other is not, the field silently gets no translation. I want each of the eight field IDs to come from one named, shared definition that both places use. That way a mismatch cannot creep in, and the ID tables stay consistent with the other frames that are getting the same treatment. Output must not change.

Right now the constructor of EIP0F_New_SCMI_Attribute_Object_Lx builds eight BinIntFields. Each one gets a hex EID literal, running from 0x13C90001 for EIP0F_New_SCMI_object_value through 0x13C90008 for EIP0F_New_SCMI_object_id_value_3. translate then switches on fld.getEID() using those same eight literals as case labels. The link between a field and its translation branch holds only because two copies of the same number happen to match. Comments in sibling frames spell out the danger: if the EID and the case label differ, the field gets no translation, and nothing fails loudly.

The fix is to refer to each ID by a single named constant in both places. I'll follow the naming already used elsewhere: EIDR_ plus the class name plus the upper-cased field name, for example EIDR_EIP0F_New_SCMI_Attribute_Object_Lx_EIP0F_NEW_SCMI_OBJECT_VALUE and ..._OBJ_ID_TYPE. I'll use that constant in the addField call and in the matching case label. I could instead have the switch compare against each field's own getEID(), or look the field up by reference. But that turns the switch into an if-chain and reshapes translate. Shared constants keep the switch intact and match what Rebuild_Complete, EIP_Common_Prefix_Lx, EIP14_DIMM_Size_Rev2_Lx and the others are moving to.

The constants have to be compile-time int constants, meaning static final with constant initialisers. Otherwise they are not legal case labels and the switch will not compile. I still need to look at where the EIDR_ definitions for this frame live, probably alongside those of the other frames. I also need to confirm that all eight exist with exactly these names and values. Each must equal the literal it replaces, 0x13C90001 through 0x13C90008 in order. If any value were off, the field would be created with a different EID than before, and anything keyed on the stored EID would shift. If two constants collided, the compiler would reject the duplicate case labels, which at least fails loudly.

The bodies of the case branches stay as they are. That covers the BinLong cast, the mode <= 3 and notTranslated checks, and the type-code handling for EIP0F_New_SCMI_obj_id_type. The field sizes (0x4, 0x2, 0x1, 0x1, then four 0x4) and the trailing format arguments (3 for the first four fields, 2 for the four ID words) also stay unchanged. The comment noting that the ID words render in base 16 and the others in base 10 still applies. Only the EID expressions change, so behaviour should be identical.

The same substitution is going on across many frame classes at once. This file only has to agree with its own constants. Still, the project has to compile as a whole, so any frame whose constants are missing will show up at build time. Some sibling comments say the literal EIDs "must stay equal" to the constants. Once both sides use the constant, that wording probably deserves softening, but that belongs to those files.

A test should construct the frame and check that each of the eight fields reports getEID() equal to its named constant and to the old hex value. That pins both the link and the numbering. It should then feed a value through translate for each field and confirm the field is translated at all, meaning notTranslated becomes false in the branch. It should also check that the rendered output matches what it was before, including base 10 for value, noid, type and length and base 16 for the four ID words.